The icon layout builds its layout parameters through a helper class from the AppLovin ad SDK's internal package, `com.applovin.impl.adview.y_2`. That ties our view code to an SDK implementation detail it has no business depending on. The layout code should stand on the platform APIs alone and keep the same layout.

In IconLabelLayout, the icon's square params come from `y_2.a(sizePx, sizePx, RelativeLayout.CENTER_HORIZONTAL)`. Going by the arguments, this probably creates RelativeLayout.LayoutParams of the given width and height and adds the one rule. The class lives in the ad SDK's internal package and has an unclear name. Any SDK update could rename or drop it, which would break our build for a layout helper we can write in two lines. So I construct `new LayoutParams(sizePx, sizePx)` and call `addRule(RelativeLayout.CENTER_HORIZONTAL)` directly. Then I drop the import.

The same helper is called in several other views with raw verb constants 14, 21 and 13. Those should become the named CENTER_HORIZONTAL, ALIGN_PARENT_END and CENTER_IN_PARENT in each file, so every call site and import has to go together. Otherwise the dependency stays. A check should confirm the icon is still sizePx square and horizontally centred. The top margin formula after it should still apply unchanged.